Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (MapView). Lint flags these as redundant, and they clutter initialization code. Clean them up so setup code reads plainly and builds without these warnings, with no change in behaviour.

In HistoryActivity's setup, tvToday, tvYesterday, ivBack and tvDate are each assigned through findViewById with a cast to TextView or ImageView, and mMapView gets a cast to MapView before getMap() is called on it. findViewById is generic in its return type, so the compiler infers the target from the field's declared type. That makes the casts redundant. If a lookup ever returned the wrong view type, the cast would still fail at runtime either way, so dropping them changes nothing.

I drop the casts and leave the calls themselves, the ids, and the rest of the initialization as they are. That includes the tvDate text from TimeUtils.getMonthAndDay(-2) and disabling the location layer. The same cleanup covers the other screens, including the ones that call view.findViewById in fragments. A few leftover unused locals there can go too. No new test is needed. The existing screens should simply inflate and bind as before.